After a urination record is saved to Firebase, the follow-up read-back looks for it under the user's drink activities instead of its own list. So the logged check is meaningless for urination saves. The read-back should look up each record in the list it was actually written to, whether urination or drink.

Right now verifySavedData takes only userId and firebaseId and always reads users/{userId}/drink_activities/{firebaseId}. The drink save path is fine with that. The urination save path also calls it after writing to urination_activities, and that read looks in the wrong list, so it finds nothing under that id. The cause is the hard-coded "drink_activities" child inside the helper. I'm adding a list parameter and passing "urination_activities" or "drink_activities" from each caller. I could split it into two near-identical helpers, but one extra argument keeps a single read path and matches what the callers already know.

The behaviour callers see stays the same. Both success handlers still call listener.onSuccess() right after starting the read-back, without waiting for it. The method only logs its result, so the fix is internal. A test could at most check the path that gets queried. The visible tests cover other history behaviour, drinks missing a volume and the merged list updating, not this logging. I should grep for other callers of verifySavedData, since the signature changes.